Comparing two text files gets very slow when the input lines are already sorted or many lines repeat. The line lookup structure the comparison builds degrades into a long chain in those cases, so each new line walks past most earlier ones and the time grows roughly with the square of the file length. Sorted logs, lists and generated files are common inputs, so this matters. I want such files to be compared in close to linear-logarithmic time. The diff output must stay exactly the same, and the type's reflection data must still describe every private method correctly.

Today each line's token is placed in a plain binary search tree held in tree_t. The code walks down from tree.root, comparing as it goes, and hangs a new node_t off parent.left or parent.right. It then builds a position_t that points at that node and takes its offset from end.offset++. Nothing ever rebalances the tree. When lines arrive in sorted order, every insert lands at the same extreme and the tree becomes a list, so the lookup costs grow with the number of lines already seen.

My plan is to splay the line's node to the root once it is in place, just before its position_t is built. A splay tree needs no extra fields in node_t, which a red-black or AVL tree would need for colour or height. It also adds no second structure the way a hash table would, and it keeps the tree's order untouched. It gives amortized logarithmic cost and favours locality. A sorted run keeps finding its neighbour near the root, and a repeated line is found at the root itself. Because the nodes stay in the same order, the comparison results are unchanged, and position_t only refers to the node, not to the tree's shape. So offsets and the later lcs/snake passes should produce the same output.

I'll write it as two private static helpers. rotate lifts a node above its parent, moves the crossing child to the other side, fixes that child's parent link, links the node into the grandparent (or makes it tree.root when there is none), and finally sets parent.parent to the node. splay loops while node.parent is non-null. When there is a grandparent, it checks whether the node and its parent hang on the same side. On a straight path it rotates the parent first, and on a bent path it rotates the node, and then it rotates the node once more. When the parent is the root, a single rotation finishes the job. Rotating the parent first on straight paths is what gives the amortized bound; doing only single rotations would not.

Edge cases: if the node is already the root, the loop does nothing. A null crossing child must be skipped when fixing parent links. tree.root has to be updated inside rotate, or the next insert starts from a stale root. This all depends on the insert code setting node.parent correctly on new nodes and leaving the other parent links intact, which it has to do for the walk to work at all. I still need to check that carefully.

The type also reports its methods through reflection. GetPrivateMethodsNames has to list splay and rotate along with get_tokens, lcs and snake. The method-data lookup needs entries for both, each taking a tree_t and a node_t. The trailing index in CreateMethodData looks like an ordinal in declaration order. I'll give splay 3 and rotate 4, and move lcs from 3 to 5 and snake from 4 to 6. What those indices key into elsewhere still needs a look.

Tests should diff a large sorted file against a slightly edited copy and a file of many repeated lines, and confirm the output is byte-for-byte the same as before while the run stays fast. A tree check after each insert should confirm the in-order walk stays sorted and that every child's parent pointer and tree.root are consistent. The reflection test should confirm the new names and the shifted indices for lcs and snake.